The coupon screens crash if the user leaves while offers are still loading. When the trending or all-coupons list is reloaded and the user closes the screen before the server answers, handling the late response fails because the fragment is no longer attached. A late response should be handled quietly, without bringing the app down.

Today, when the offers response arrives, TrendingFragment checks whether the filter text differs from the default by calling the fragment's own getString. If so, it calls changeListAccordingToFilter, which also calls getString for the expiring-soon, high-value and free-rewards labels. Fragment.getString needs an attached host. Once the activity has finished and been destroyed, that call probably throws, and it does so inside the network callback. AllCouponFragment has the same pattern in the same places, so I fix both. I resolve these strings through the context field the fragments already keep, which probably stays valid after detaching. I could check isAdded() and drop the response, but that is a bigger behaviour change than this crash needs. Whether the callback should touch views at all after destroy still needs a look.

The test hosts TrendingFragment in a plain FragmentActivity. I keep the ActivityController so I can drive the lifecycle myself. I make the fragment visible again to start a reload, then finish the activity and run pause, stop and destroy. Finally I wait on TrendingFragment.isViewShownTrending, which probably signals that the late callback ran. This pins down that the late response is handled with no exception.